NetsPayErrorDialog and several other dialogs and fragments look up their views through a separate IdRes class, not the standard generated R.id constants. This indirection is confusing and out of step with normal Android practice. These classes should use R.id directly, with no change to behaviour.

At present bindViews in NetsPayErrorDialog finds the close button, the error text and the find-store button by passing IdRes.ivClose, IdRes.error and IdRes.btnFindStore to findViewById. IdRes is an extra layer whose purpose is unclear. The file already imports app.R, so the generated ids are available. I'll switch each lookup to the matching R.id field with the same name and drop the app.res.IdRes import. The tag 77001 and the click listener on the find-store button stay as they are. The same swap applies in RemitStatusDialog, QrCodeDialog, TopUpDialogFragment, PayNowQrDialog, CollectionFragment and the other users.

The main risk is a name mismatch. If an IdRes field doesn't map one-to-one onto an R.id name, or holds a different value, the build fails or the wrong view comes back. I still need to check how IdRes defines these fields. Once nothing references IdRes, it may be removable, but other code may still need it, so I'll check first. A quick check is opening each dialog to confirm the views bind without a null pointer and the buttons still fire.